The link analyzer gets several things wrong on common inputs. A link typed without a scheme, like a bare domain, is flagged for missing HTTPS, and its redirect chain is never followed. Hosts that the URI parser cannot read, such as names with underscores, fall back to the whole URL as the domain. Subdomains of listed banks are scored as unknown. Typo entries written with uppercase letters never match. The ordinary Turkish word "gelir" is treated as a typo of "getir". The result is misleading warnings and scores, and these cases should be scored correctly.

Several checks go wrong when the input is not a fully formed URL. `followRedirects` gets `cleanUrl` as it is, so a bare domain has no scheme to open and the surrounding try probably returns an empty chain. The certificate step only looks at the scheme, so anything that does not start with "https" gets a warning, even when no scheme was given at all. In domain extraction, `uri.host` is null for hosts the URI class rejects, such as names with underscores, and the code then falls back to the whole URL. That string gets split on dots and yields a nonsense domain.

My fixes are small and local. For redirects, I prefix "https://" only when `cleanUrl` does not start with "http", and leave the rest of the function alone. In the SSL check, I return null early when the URL has no "://". A missing scheme is not the same as plain HTTP, so I want no verdict there rather than a warning. For the host fallback, I take `uri.authority`, drop any userinfo up to the last '@' and any port after the last ':', and only then fall back to the URL. An authority with no port passes through unchanged.

The trusted-domain shortcut only matches exact entries, so a subdomain of a listed bank falls through to the impersonation checks. I extend it with `endsWith(".$it")` over `BANK_DOMAINS`. The leading dot keeps a lookalike such as a prefixed bank name from counting. Government domains keep exact matching here. The typo table contains entries with uppercase letters like "appIe", while `domain` is already lowercased, so those entries can never match. I lowercase the typo before `contains`. That lowercased form is "appie", not the real brand name, so apple hosts score as before. I drop "gelir" from the getir list because it is a common real word and causes false typosquatting hits.

Tests should cover these cases: a bare domain produces no HTTPS warning and still follows redirects, a host with an underscore yields the right domain, a bank subdomain gets the -20 path, a lookalike without the dot does not, and a domain containing "gelir" is not flagged as a typo of getir.